Activities and tests look up their views through a separate `ResourceIds.ViewIds` indirection. They should use the generated `R.id` constants instead. Every lookup should go through one consistent source of view IDs, so the code reads like standard Android, is easier to follow, and does not depend on an extra mapping layer.

NoticeDetailsActivity must keep showing the same data:
- the teacher's name and avatar
- the date
- the title
- the content

In NoticeDetailsActivity, fillViews finds ivAvatar, tvName, tvDate, tvTitle and tvContent through ResourceIds.ViewIds. It fills them from the NoticeDetailModel fields, and loadAvatar gets teacher_name, an empty string, teacher_photo and 20. The indirection adds nothing here, because the same names exist as R.id entries. The file already imports R, so I can point each lookup at R.id, keep the arguments unchanged, and drop the ResourceIds import. I'm not adding view binding or synthetic accessors. That would be a larger shift than this cleanup calls for, and the other activities also stay with plain findViewById.

This runs across the project. BuQianActivity, AnswerPicActivity, MeZhiYuanFuWuActivity and the CourseJobsTest Robolectric test all move to R.id the same way. Once nothing else references ResourceIds it can probably be removed, but I still need to search for other users first. The risk is an ID whose name differs between ResourceIds.ViewIds and R.id, and that would surface as a compile error. The test pins down the behaviour: opening NoticeDetailsActivity with notice_id n01 shows the title "期中考试安排" in tvTitle and content starting with "各位同学" in tvContent, now read through R.id.